The test for a large transaction split into parts only checks the case of one full chunk followed by the commit. It never checks a transaction that fills more than one chunk, and it never checks what each part carries, such as the global server id and the GTID. Extend the test to cover a multi-chunk transaction and to check every part it produces.

Today the test sends a BEGIN, a TABLE event and 1001 INSERTs. It expects one 1000-record message without the transaction-end flag, then a final message after COMMIT with 3 records, the GTID "uuid:7", and a first record with seqId 1000. That only exercises a single flush before the commit. A bug in the later chunks would go unnoticed: a counter that doesn't reset, or metadata set only on the first part. The GTID is asserted only on the last part, and the global server id not at all.

I'll raise the insert count to 2001, so two full parts are queued before COMMIT and nothing else. I'll collect both, plus the one queued after COMMIT, into an array and check them all in one loop. Each part should carry the transaction-end flag only if it is the last. Its size should be 1000, or 3 for the last. Every part should carry global server id "g1" and gtid "uuid:7". The "g1" value is probably the test fixture's configured id, which I should confirm before relying on it. Outside the loop, the last part's first seqId becomes 2000, and its third record must still be the COMMIT. The queue must be empty after the two polls, to pin that flushing happens exactly at each full chunk.